BootReceiver, the widget provider and the alarm receiver inject their dependencies in their no-argument constructors, and that requires TheJournalApp to exist already. A host may create manifest receivers before the application's onCreate, which can leave the component unavailable. These receivers should work regardless of that ordering.

Today BootReceiver's no-arg constructor calls TheJournalApp.getInstance().getAppComponent().inject(this). The comment there assumes the app already exists when the system builds the receiver. That assumption breaks if a host instantiates manifest receivers before Application.onCreate has built the component. Construction then runs against a missing instance or component, probably failing before onReceive is ever reached. The fields, including firebaseCrashlyticsWrapper used in reAddWidgetAlarms, are only needed once a broadcast is delivered, so I'll move the injection to the top of onReceive and drop the explicit constructor.

Injecting in onReceive runs on every delivery. That is fine, because a receiver instance is normally built per broadcast. It also happens before the null-safe action check, so the fields are ready for any path. ZenreRioWidgetProvider and AlarmManagerBroadcastReceiver follow the same constructor pattern. The provider must inject before super.onReceive, since the on* callbacks dispatched from there use the fields. A test should construct each receiver without an app component present and confirm that nothing throws. It should then confirm that onReceive with ACTION_BOOT_COMPLETED re-adds the widget alarms using the injected fields.